The public download utility methods use confusing parameter names. The Application argument is called `mApplication`, as if it were a member field. The download callback is called `mDownloadResultList`, which suggests a list rather than an `IDownloadListener`. The URL argument to `getDownloadFile` is called `pUrl`. The Javadoc repeats these names, so anyone reading the API or IDE hints is misled. I want the parameters and their docs to say plainly what they are, consistent with the naming elsewhere in the download code. Behaviour, return values and the "-1" not-started contract must stay exactly as they are.

Right now `initApp` takes `mApplication` and passes it to `sDownLoadHelper.initApp`. After that call returns, it sets `sDownloadCode` to `STATE_DOWNLOAD_NORMAL`. `startDownload` and `startDownLoadAndResumeUnFinish` both take an `IDownloadListener` named `mDownloadResultList`. When `sDownloadCode` is `STATE_DOWNLOAD_NOT_INIT` or `STATE_DOWNLOAD_NOT_SUPPORT`, they log, call `onNotYetStart` on it and return "-1". Otherwise they store the helper's result in a local `taskId` and return it. `getDownloadFile(pUrl)` walks `getAllDownloadInfo()` in order and compares with `pUrl.contentEquals(url)`. For a completed task, it builds a `File` called `fileapk` and returns the target path only if that file exists.

None of this is wrong in behaviour, but the names get in the way. The `m` prefix is the member-field convention, so on a static method's parameter it is misleading. "ResultList" describes a type the argument does not have. `pUrl` and `fileapk` are unclear abbreviations, and `fileapk` assumes the file is an APK. The helper and the other download classes use names like `downLoadInfo`, `map` and `lenghtCompleted` in the same places. So I'll settle on one vocabulary across them: `application`, `downloadListener`, `downloadUrl`, `unfinishedTasks`, and `totalBytes`/`soFarBytes` for `getProgressNum`.

I'm keeping this to renames plus two small simplifications. I'll return the helper's result directly instead of going through `taskId`, and call `new File(path).exists()` inline, since neither local adds meaning. I considered tightening the null handling, either guarding a null listener on the not-ready path or a null `downloadUrl`. That would change the documented contract, and the comments already say these arguments must be non-null. So it does not belong in a rename pass.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. The helper's reflective `invoke` looks up methods by name and parameter classes, not parameter names, so it is unaffected too. The things that do need care are the Javadoc `@param` tags, which must be renamed alongside the parameters or they silently go stale. There is also the matching `@Override` implementation in the helper, where `initApp(Application)` should use the same name. In `getProgressNum` the rename must keep the argument order at each call site matching the new meaning. That means checking that callers really pass the total first and the completed count second. The guard condition itself, returning 0 when nothing is downloaded yet or the total is 0 or below, stays as it is.

A test should pin down the behaviour the rename must not disturb. Before `initApp`, both start methods must call `onNotYetStart` and return "-1". After init, they must return whatever the helper returns. `getDownloadFile` must return the first matching completed task's path when that file exists. It must return null when the file has been deleted, when the list is empty or null, or when the only match is not completed. A progress check for a partial, a zero and an unknown total would catch a swapped argument in `getProgressNum`.